The completion callbacks copy the activity field, and sometimes other fields, into locals that add nothing. In WallpaperAppliedCallback.onComplete the locals shadow the fields and make the method harder to read. They should go, and the behaviour must stay exactly the same.

In onComplete, WallpaperAppliedCallback copies this.activity into a local called activity. It also copies screen into screenType before building the Completable.fromAction lambda that calls MainActivity.runNoteAction. Neither copy is needed. The shadowing local makes it unclear whether field or local is meant, and the same pattern appears in NotesLoadedObserver and NoteSavedObserver. The screenType copy was probably written on the assumption that the lambda needs an effectively final local. A lambda can read an instance field directly, though, so I can pass screen as is. I will keep the wallpaperId local, because it captures activity.pendingCount once and is checked against 0 before use.

One subtlety applies now that the values are no longer copied. The lambda runs later on Schedulers.io(), so it reads activity and screen at run time, not when the Completable is built. Neither field is written in onComplete. I still need to check that nothing reassigns them elsewhere, or the deferred call could see a different value. In NoteSavedObserver I will also drop the cast on findViewById, since the generic return type already gives a TextView. The existing behaviour for a zero wallpaperId and for a null previewSettings stays as it is. A test should check that runNoteAction receives action 2, the callback's screen, the pending id and false, and that nothing is called when the id is 0.